Field parsers reach the same JSON reading logic under several names: this class goes through the ga JsonReader, Validators and TypeInfo names, while its sibling parsers use other aliases. The names describe where a call sits, such as "required", "with default" or "checked", rather than what it converts or what type it expects. A reader has to learn each alias to see that two parsers do the same thing. I want every field parser to call the one shared reader, parser.JsonFields, under names that say what each helper does. Every kind must parse exactly as it does today.

Today this parser imports ga.JsonReader, ga.Validators and x9.TypeInfo. It picks between readOptionalValue, readValue, readList, readListNoEnv, readNonNullList, readWithFallback, readWithDefaultLogger, readMapped, readWithTwoFallbacks, readRequired and readNullable. The shared reader's own doc comment says that parsing.JsonFields, json.JsonFields and ga.JsonReader are that reader under the names their field parsers use. So nothing here does real work of its own. The trouble is that the names hide what happens. JsonReader.ERROR_HANDLER is probably the identity converter, not an error handler at all. TypeInfo.REQUIRED, WITH_DEFAULT and CHECKED are named for their call sites and say nothing about the conversion each one does.

I am moving this class onto parser.JsonFields and parser.ValueTypes directly. The sibling parsers are being moved the same way. I will also rename the shared pieces so they describe what they do. The identity function becomes a "no conversion" constant and the always-true check becomes an "any value" check. The three converters get names that state their conversion, and the expected-type markers become the plain integer, string, double and colour types. My mapping is this: REQUIRED is the string-to-colour converter paired with the colour type, WITH_DEFAULT is number-to-int with integer, and CHECKED is number-to-double with double. I need to confirm each pair against the old definitions before I trust it.

I could keep the ga names as thin forwarding aliases, and the shape of the old API suggests that. But that keeps two vocabularies for one reader, which is the problem I am trying to remove. Once no parser uses the aliases, the doc sentence listing them goes too. Making JsonFields final and narrowing value() to package access fits this direction, since callers should use the named helpers and not subclass the reader.

Several old entry points fold into fewer, more general ones, and those are the spots to check. readListNoEnv becomes readList with a null environment for kind 16. I have to confirm that readList accepts a null env and that the item creators for that kind do not dereference it. readWithDefaultLogger for kind 6 becomes readOptionalValidatedExpression with a null converter. That only keeps its behaviour if a null converter means "use the value as it is", and I need to check that. readMapped for kind 9 maps onto the same helper with the double converter. readWithFallback and readWithTwoFallbacks become readExpressionWithDefault and readValidatedExpressionWithDefault. readRequired becomes readExpression, and readNullable becomes readOptionalObject. Kind 21 still passes EnumMatcher.DEFAULT and Defaults.ENUM_TYPE_HELPER. Its default and its null fallback stay as they are.

Null handling in the callers does not change. Kinds 2, 7, 21, 25 and the default branch of parseValue still return their default when the reader yields null. Kind 18 still goes through readNonNullList, and checkNotNullExpressionValue still throws on null. The template and nested-value kinds keep their fallbacks. The inline comment for kind 17 should now name the no-conversion constant. The comment about kinds 27 and 28 still mentions readRequired and probably needs the same update. Any other users of the ga and x9 names elsewhere in the project still need a look before those names can go.

Tests should pin behaviour per kind, not per helper name. Kind 17 should return a string with no check applied. Kind 16 should parse a colour-builder list with no environment. Kind 6 should pass a string through PROPERTY_VALIDATOR unconverted. Kind 9 should convert numbers to doubles and validate them. Kinds 27 and 28 should convert strings to colours and throw on a missing key. Kinds 2 and 7 should produce their defaults when the key is missing, and kind 18 should throw when its list is absent.